The ad code configuration object lets any caller replace its splash, stream, insert, full-video and reward-video placement lists after it is built. That makes it easy to corrupt configuration by accident. The placement lists should be readable but no longer reassignable from outside.

AdCodeConfig keeps five placement lists: splash, stream, insert, full_video and reward_video. Each one has a public getter and a public setter. Because of the setters, any code holding the object can swap out a whole list, so the config can drift from what was loaded. I want to delete all five setters and keep the getters exactly as they are. Anything that only reads the lists keeps working.

Before I delete them, I need to search the project for calls to setSplash, setStream, setInsert, setFull_video and setReward_video. Any caller has to be changed to build the config some other way. I also need to check how the object gets filled. If a JSON library or similar fills it through setters, it probably falls back to field access, but I have to confirm that and not assume it. A test should load a sample config and check that all five getters return the expected lists.